The hand-written implementation of the broadcast list DAO has fallen behind the code it depends on and no longer compiles. It still calls the entity's old ID getter and the old long-list converter names, implements the ID-list observer under a name the interface no longer uses, and marks three collection methods as overrides. Please bring it back in line with the current entity, `RoomConverters` and `BroadcastListDao` so the module builds. Stored data, SQL text, bind positions and runtime behaviour must stay exactly the same; only the link to the renamed pieces should change.

Today every statement binder in this implementation writes the primary key through `room.getBroadcastID()`. That happens at position 1 of the insert, insert-ignore and delete statements, and at both position 1 and the WHERE slot at position 27 of the update statements. The member ID lists are serialized with `converters.fromLongList` and read back from the cursor with `converters.toLongList`. The class also overrides `observeByIds(long...)` and puts `@Override` on `deleteCollection`, `updateCollection` and `insertCollection`. The binding logic itself is fine. It is just pointed at names that have moved.

The cause is renames elsewhere. `RoomConverters` now exposes `joinLongs`, which joins with commas and passes null through. The read side is probably `splitLongs` next to it, so I need to confirm that method exists with the matching nullable signature. The entity's key accessor is now `getId()`. The interface probably declares the ID-list query as `findBroadcastsByIds`. The three collection methods no longer match anything the interface or `BaseDao` declares, so `@Override` on them is a compile error. I'll check `BaseDao` to be sure before dropping the annotation.

I'm going to update the call sites in this class rather than bring back the old names as aliases on the entity or the converter class. Aliases would leave two names for one thing, and the rest of the code base has already moved. For the three collection methods I'll keep the bodies and only drop `@Override`. Some caller may still invoke them on the concrete type, so deleting them needs its own search first. If nothing uses them, they can go later.

The edge cases mostly concern the converters. `joinLongs` returns null for a null list, so the existing branch to `bindNull(10)` and `bindNull(11)` still works. An empty list joins to an empty string, and I need to check that `splitLongs("")` returns an empty list rather than failing on a number parse. The comments note that primitive columns are read without a NULL check, and that stays as it is. Position 27 must carry the same value as position 1 in both update binders, so I'll change both sites together.

There is more to do beyond this file. The interface now declares `insertList`, `insertVarargs`, `updateList`, `updateVarargs`, `insertArray`, `insertIgnoreArray`, `insertIgnoreCollection`, `updateArray`, `upsertArray`, `upsertCollection` and `deleteArray`. I have to confirm this class implements each of them with matching signatures, especially the `Collection<? extends ...>` wildcards that `@JvmWildcard` produces and the trailing `Continuation` on the suspend variants. Otherwise the class still won't compile. Any callers of `observeByIds` also need to switch to the new name.

A test should write a broadcast list through each write path, read it back, and check that `getId()` round-trips. It should cover member lists that are null, empty, single-element and multi-element. An update should change only the row whose ID matches. `findBroadcastsByIds` should return each matching row once even when the same ID is passed twice, and should silently skip IDs that don't exist, as its doc comment promises.